The adapter that shows the "like" video list loads each cover thumbnail through `i_2`, a helper with unclear one-letter chained calls. The adapters should load covers through Glide's standard, readable API so the image-loading code is easy to follow and maintain. The visible behaviour should stay the same.

In `LikeAdapter.onBindViewHolder` the cover is requested through a chain on `i_2`: `b(context)`, then `a(item.getCover())`, then `a(viewHolder.ivVideoicon)`. The names say nothing about what each step does. The chain's shape matches a Glide request: a context-bound manager, a URL load, then a target view. So I plan to write it as `Glide.with(context).load(item.getCover()).into(viewHolder.ivVideoicon)`. This item has no placeholder or error drawable, so none gets added. I'd rather call Glide directly than wrap it in a project helper, because a wrapper just brings back an opaque layer. The title, duration and click handling stay as they are.

The import also changes to `com.bumptech.glide.Glide`. Other adapters and holders use the same helper, and some also call `a(int)`/`b(int)`. Going by their order in those chains, I read those as placeholder and error, and I'll convert them consistently. The build's Glide dependency probably still needs a look. A test should check that binding an item loads its cover URL into `ivVideoicon` and that the title text is still set.